The static trustManager() helper sets process-wide HTTPS defaults that skip certificate chain checks and accept every host name. Any HTTPS call made through HttpsURLConnection anywhere in the JVM therefore talks to whatever server answers, with no validation. We want trustManager() to keep installing a default SSL socket factory, but one that relies on the platform's normal trust store and host name checking. Connections to correctly certified servers should keep working. Connections to servers whose certificates or names don't validate should fail.

Today trustManager() builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It passes that to an SSLContext obtained with "SSL" and installs the resulting socket factory as the HttpsURLConnection default. It then also installs a HostnameVerifier whose verify always returns true. Both settings are static defaults, so they reach every later HttpsURLConnection in the process, not only the calls in this file.

The smallest change that keeps the method's contract is to call sc.init with a null trust-manager array. The JSSE provider then falls back to the default TrustManagerFactory, which uses the JVM's configured trust store. I'll keep the "SSL" protocol name, the SecureRandom, and the setDefaultSSLSocketFactory call so callers see no signature or flow change. I'll simply stop installing a custom HostnameVerifier, which leaves the JVM's built-in verifier in place. I considered deleting the method outright, but it is public and static and probably has callers, so I'll keep it with a comment describing what it now installs. With the anonymous classes gone, the imports for CertificateException, X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager become unused and should go.

The main edge case is deployments that talk to servers with self-signed or internally issued certificates. Those will now fail the handshake unless the issuer is added to the JVM trust store, and that needs to be called out to whoever runs this. Exceptions are still caught and printed, so a failure in init only logs. Tests should check three things: a connection to a host with a valid chain succeeds, one with an untrusted chain throws an SSL exception, and one whose certificate name doesn't match the host is rejected.